The message classes in this package are hard to read and maintain. Their base class, interface, dispatch method and helper types have cryptic short names like rhc, rij, rio, ris, rgw and rgx. Anyone tracing how a message builds, parses or exposes its default instance has to guess what each one is. The types and the dispatch hook should carry descriptive names, and behaviour must not change.

EmptyMessage extends rhc and implements rij. Its single override `a(int methodToInvoke, Object arg0)` switches on `methodToInvoke - 1`, returning a byte 1, a new ris built from DEFAULT_INSTANCE, a fresh instance, a new rgw, the default instance, or a lazily created rgx parser. That parser is cached in a volatile rio field under a lock on the class. The static block registers DEFAULT_INSTANCE through `rhc.A`. The logic is fine; the names hide what each piece is. I'm renaming them to ProtoMessage, MessageFactory, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser, and the hook to dynamicMethod.

The rename has to be consistent everywhere. That covers StepWrapper, StringPair, MeasurementInfo, PlaceholderMessage, DetailList (whose rhn list type is also being renamed) and the other message classes. The base class's abstract method must be renamed in step, or the @Override annotations will fail. I'm leaving `ProtoMessage.A` as is for now because that registration call is a separate concern. The switch cases, the double-checked locking and the null args passed to RawMessageInfo stay exactly as they are, so behaviour is identical. A test should check that each case still returns the same kind of object and that the parser is created once and reused across calls.